The pay screen in the grid house detail no longer builds. The shared fee and receive-code models were reworked so that their field names match the server's capitalised JSON keys, and their lists are now properly typed. This screen still reads the old names and leans on unchecked casts. It must build against the reworked models and behave exactly as it does now: show each fee category's amount and the combined total, show arrears and balance, and build the collection order from every selected fee type. That order has to reach the backend with the field names it expects.

Today this fragment reads amounts and ids from the request and result beans through camel-case properties. The per-category labels (txtPayAmount, txtPaymentAmount, txtTemporaryAmount) and txtPayTotal take reqReceiveCode.moneySum. onLoadOk reads arrearsMoney and remainValue from HouseFeeInfo. The order builder copies mdmVilliageId and houseId into a new ReqReceiveCode. It also gathers each entry's originItem into two lists typed as ArrayList<Any>, using `as Collection<Any>` casts. The beans now spell these fields the way the backend does: MoneySum, MdmVilliageId, HouseId, ArrearsMoney, RemainValue. The other screens that use them, such as the seize, prepaid and temporary-charge fragments, are being moved to the same names. This file has to follow or the module won't compile.

The cause is the naming mismatch. I could put serialization annotations on camel-case properties and leave callers alone. But the beans have already been renamed and the other fragments already use the capitalised names, so this file should match them. A per-file alias would leave two spellings for the same field. So here I only rename the property reads. The arithmetic stays as it is: BigDecimal sums of each MoneySum, converted with toDouble().defCurrency(). The arrears default of 0.0 and the isPay check of arrears > 0 are also unchanged.

The casts are the other half. originItem now has a concrete element type. That lets me declare types as ArrayList<ReqReceiveCodeItemExtra> and moneyList as ArrayList<ReqReceiveCodeItem>, and call addAll(it.originItem) directly. For the second addAll to compile, ReqReceiveCodeItemExtra probably has to be a subtype of ReqReceiveCodeItem, or originItem has to be declared in a way that fits both. I still need to check that bean. If the compiler rejects one of the two, I would rather fix the bean's declaration than bring back a cast to Any. The reason for typing these lists is so that a wrong element type fails at build time instead of reaching the request body. I should also confirm what ReqReceiveCode's detail-list parameter expects and which of the two lists is passed to it.

There is one more call in this file whose constructor changed. The house transfer object built from houseCode, buildingId and buildingName used to take canEmpty = true. That parameter no longer exists, and the current option is named isSingle. I'm passing isSingle = true. Before I do, I need to read that class and confirm the meaning. A flag that allows an empty selection is not obviously the same as a flag that restricts it to one house. If the semantics differ, the screen that receives this object could behave differently.

Edge cases mostly stay as they are. onLoadOk still handles a null HouseFeeInfo: the arrears fall back to 0.0 and the defCurrency extension handles the null labels. The order still takes the village, house, payer and description from values.last(). Only the total is summed across all selected entries. MoneySum is still a string fed to BigDecimal, so a malformed value would still throw, as it does now. Other callers of these beans outside the files I'm touching may also need the renames, and I'll let the compiler find them.

For tests, I want a unit check that the combined total adds the entries exactly. For example, "120.50" and "30" should give 150.5, as the existing comment says. I also want to check that the built ReqReceiveCode carries the last entry's MdmVilliageId and HouseId together with the full total. A serialization check on ReqReceiveCode and HouseFeeInfo should confirm that the JSON keys match what the backend sends and expects. That check guards against the mismatch this rename is meant to fix.